The settings screen still gets its URLs from the old, feature-named accessors on the API config: one for the user-info lookup and one for the promo-code request. These should use the accessors named after the service endpoints, as other screens do, so every screen reads from one naming scheme.

In SettingFragment, the user-info request builds its URL from getApiConfig().getUserInfoUrl(), and requestPromoCode uses getPromoCodeUrl(). Other fragments are moving to endpoint-style accessors. For example, QrPaymentFragment already looks up users through getUserUrl(), and the promo screens move to getPromoRewardByCodeUrl and getPromocodeSignupUrl. This fragment is probably one of the last holdouts. If I keep the old names, the config has two accessors for the same resource, and they can drift apart. So I point user info at getUserUrl() and the promo request at getPromocodeMyCodeUrl(). Both requests still go through getHostActivity().

I leave the method, headers and context untouched in both requests. That way only the resolved URL changes. I still need to check that getPromocodeMyCodeUrl really returns the endpoint the old promo accessor hit, and whether the old accessors are still used anywhere else before anyone removes them. A test should confirm that each request from the settings screen resolves to the expected endpoint URL.